The top stories widget ignores the modifier its caller passes in, so any sizing, padding or layout the parent applies has no effect. The heading also sits flush against the top edge with no vertical gap above it. Both should be fixed so the widget lays out as intended.

TopStoriesWidget accepts a modifier parameter, but its root Column is built from a fresh Modifier, so whatever the parent supplies is silently dropped. Chaining fillMaxWidth and the background color onto the passed-in modifier keeps the widget's own styling and lets the caller's modifiers take effect. This is the usual Compose convention. The caller's modifiers come first in the chain, so outer padding from the parent is applied before the background is drawn. That is probably what callers expect.

The Spacer above the "top stories" text uses Modifier.width(16.dp). Inside a Column a width-only spacer takes no vertical space, so there is no gap. It should use height instead, and the width import then becomes unused and goes. A test should check that a test tag or padding passed by the caller reaches the root, and that the heading starts 16dp below the top.